When an album share link falls back to the album id because the artist or album slug is missing or blank, surrounding whitespace in the id is percent-encoded, so " 42 " yields a link ending in %2042%20. The fallback link should carry the trimmed id instead, so shared links stay clean and resolve.

Today the share-link builder trims the artist and album slugs, and it uses the slug path only when both are non-blank. Otherwise it falls back to encoding albumId exactly as given, so stray spaces become %20 in the URL, and the comment above even describes that as the expected result. A variable named normalizedAlbumId is probably already computed earlier in the function, next to the slug normalization, and the fallback should use it instead of the raw albumId. Trimming inside the template would also work, but it would duplicate that normalization. I also update the comment so it says that " 42 " becomes 42.

Nothing else changes. The slug branch, the local baseUrl that shadows the object's baseUrl, and the share query parameter all stay as they are. I still need to check what normalizedAlbumId holds when the id is blank, and whether an earlier guard handles that case. A test should check that " 42 " with blank or null slugs produces /album/42, that the slug path is unaffected, and that a share id is still appended.